DetailsViewModelFactory builds a QualeRioViewModel2 from a caller-supplied String and five scope services. It still refers to the dependency-injection scope and parameter holder by opaque short names (tn.h_2, qn.a_2) and looks services up through an unclear single-letter method. Other view model factories are moving to Koin's own Scope and ParametersHolder types and its named lookup, so this one should do the same. The view model it builds, the values it receives and the constructor argument order must not change. The aim is readable code that matches its sibling factories.

The factory's invoke takes a scope object and a parameters object. It casts the first to tn.h_2 and the second to qn.a_2. It pulls the String at index 0 through DependencyResolver.dependencyResolverFunction, then fetches VolunteerNextScreenStore, OnboardingRepository, SharedState, RoutingActionsDispatcher and NetworkStatePublisher with scope.a(null, kclass, null). Finally it passes them to QualeRioViewModel2 in a different order from the lookups: source, sharedState, onboardingRepository, volunteerNextScreenStore, and so on.

The need is consistency and readability. The sibling factories, VolunteerStepStartViewModelFactory, KeyedSixDependencyTwoViewModelFactory and ScheduleDetailViewModelFactory, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll do the same here: cast the receiver to Scope and the parameters to ParametersHolder, and replace each scope.a(null, kclass, null) with scope.get(kclass, null, null). In the old call the class comes second, with a null on each side. In get it comes first and the two trailing nulls follow, which I take to be qualifier and parameters.

I could leave the obscure names in place and only add comments, but then this file would be the odd one out. I'd rather use the real Koin API that the others now use. I also need the two Koin imports. Lambda, Function2 and Reflection look like they are already in use here, so nothing else changes in the imports.

The caller-visible behaviour must stay identical. The String at index 0 is still read before any service lookup, so a wrong-typed value still fails that cast first. The lookups keep their order, and the constructor still receives sharedState second and volunteerNextScreenStore fourth. None of these lookups uses a qualifier, so null stays right for all of them. That is unlike the schedule factory, which passes a qualifier. I should check that DependencyResolver.dependencyResolverFunction now accepts Scope and ParametersHolder in its signature, because the other resolvers are probably changing with it.

A test should build a Koin scope with the five services and call invoke with parameters holding a String. It should then check that each constructor slot of QualeRioViewModel2 holds the matching instance. A second case should check that a non-String at index 0 still throws ClassCastException.